Drag-and-drop does not work on Swing_panel or Swing_editor_pane. Any drop target assigned to them is thrown away instead of installed. Assigning a drop target to either component should attach it normally, so that drops are accepted and handled as expected.

Right now the setDropTarget override in Swing_panel starts a SwingWorker. Inside doInBackground it calls super.setDropTarget(null). That causes two problems. First, the dt argument is never used, so whatever drop target a caller passes is replaced with null and the component can never accept a drop. Second, the call runs on a background thread rather than the event dispatch thread, and it happens at some later, unpredictable moment. Swing_editor_pane has the same override, so both components need the same fix.

The fix is to call super.setDropTarget(dt) directly and synchronously, and to drop the SwingWorker import, which nothing else uses. I considered keeping the deferral by moving it to invokeLater. That would still leave the drop target missing right after the call returns, so the direct call is the better choice. The synchronized modifier can stay. A test should set a DropTarget on each component and check that getDropTarget() returns that same instance immediately. It should also check that passing null still clears it.